Message search can get stuck in three ways. When a search comes back with no result, the list stays in its refreshing state, and any keyword typed meanwhile is never searched. Clearing the search box does not cancel a keyword still queued, so it can later bring back stale results. Cached team members carry over when the screen is reopened for another session. Each case should end cleanly.

In the search callback, `searching` is cleared first and then a null result is simply ignored. That means `resultList.onRefreshComplete` is never called, so the list stays in its refreshing state. `runPendingSearch` is also skipped, so a keyword queued while the request was in flight is lost. I'll keep the rule that a null result is not retried, but give it its own branch. That branch completes the refresh with a count of 0 and `PAGE_SIZE`, then runs the pending search. The non-null path stays as it is, including its logic that drops a superseded result.

When the text is emptied, `resetResults` clears the list, but a keyword queued earlier could still fire afterwards. Calling `deferIfBusy("", false)` there should replace that queued keyword with an empty one. I still need to confirm that `deferIfBusy` and `runPendingSearch` treat an empty keyword as "nothing to search." When a new intent arrives, `teamMembers` should be reset to null next to `resetResults`, so the old session's members are not reused.

Tests should cover:
- A null result completes the refresh and runs a queued keyword.
- Clearing the text during a search leaves no results afterwards.
- Switching sessions reloads the team members.